Emitting a layout node reads the composer's inserting state directly as a field, `composerImpl.inserting`, in many composables, including this error screen. That should go through the composer's accessor. Then every node-emission site uses one consistent way to learn whether a node must be created or reused.

This error screen emits its layout nodes in two places, and both follow the same pattern. It calls startReusableNode, then decides between createNode and useNode by reading `composerImpl.inserting` as a field. The decision itself is right: a fresh node only while inserting, reuse on recomposition. The problem is reaching into the composer's state instead of calling getInserting(). Many other composables share this pattern, such as CircleButton, FeedbackRatingUi and CheckableControl, and they probably need the same switch. A grep for `.inserting` should catch the rest, including any that use reuseNode rather than useNode.

I am changing only the condition and keeping everything else as it is. The node setup has to stay in order: start, create or reuse, then the setters that apply to the current node. Only the read of the inserting flag moves to the accessor. For tests, the first composition of this screen should still create its nodes and recomposition should reuse them.